In the "my followed sponsors" list, scrolling to the bottom can ask for the next page again while the previous page request is still pending. The page number then jumps ahead, so pages are skipped or rows are fetched twice. Only one next-page request should be in flight at a time, so that paging stays in order.

The scroll listener checks whether linearLayoutManager.getItemCount() is below totalCount. If it is, it increments page and calls initData(), which sends getMyAttetitonSponsorList through the presenter. Scroll callbacks keep firing while the user drags near the bottom. Until the response arrives and setSponsor updates the list, the item count does not change, so every callback passes the check and bumps page again. That skips page numbers and sends duplicate requests.

I'll add an in-flight flag. initData sets it just before it calls the presenter, and setSponsor clears it when data arrives. The scroll branch only increments page and loads when the flag is clear. I set the flag in initData rather than in the listener so that the page-1 refresh path is covered too. One edge case still needs a look: if the request fails, setSponsor is probably never called, and the flag would stay set and block paging. The presenter's error callback should likely clear it as well. A test should fire several bottom-scroll events before one response arrives and check that page moves up by exactly one.